In the 1.0.15 app-calendar update step, the two XML file paths handed to parseDocument are built with a wordy chained StringBuffer expression that is hard to read and compare. The paths should read as plain concatenations, and the resulting strings and parse order must stay the same.

Right now each parseDocument call builds its path with new StringBuffer().append(deployPath), then appends the fixed "/roi.ear/autoupdate/xml/appcalendarmodule_application_version_1_0_15/" directory and the file name, and finally calls toString(). The two files are D4wAppCalendarOptionLists.xml and RegisterAllowedMailAttachmentD4wAppCalendarApp.xml. The comment above them says the option lists are parsed first, and any exception aborts the update before the second file is reached. The builder only adds noise. Plain string concatenation gives the same string, including "null" if deployPath is null, and avoids the synchronized buffer.

I'll swap in plain concatenation and keep the call order, the "/DummyFolder" and "" arguments, and the separator handling exactly as they are. The path is still deployPath plus a fixed suffix, so a deployPath that ends with a slash would still produce a double slash. I'll leave that behavior unchanged. The 1.0.16 step uses the same pattern, so I'll update it too to keep the two consistent. A test should check that parseDocument gets the exact same two path strings, in the same order, for a given deployPath.